On the parking screen, the member's count of unused parking tickets lands in the wrong place: it goes to the unused-tickets header row, not the row a member taps to open those tickets. The count should appear on that row so it sits where people act on it.

Right now `showTicketCount` writes the count into `unusedTicketRow.valueText`. That field is only kept so this one method can reach the unused row, and it is guarded with a null check. The unused row is built with its own title and colour. It is not the row that leads to the tickets, so the number ends up beside the wrong label. The row that opens the tickets is, I believe, the one `showStatusText` fills. That method already puts `parking_predict_money` there during setup. So the simplest fix is to send the count through `showStatusText` instead of building a second path. Once nothing else reads `unusedTicketRow`, I can remove it and the assignment after the row is built.

Before relying on `showStatusText`, I still need to check two things. It should cope with being called before `statusRow` exists, since the old null guard goes away. And I need to know that a later ticket count replacing the predicted-money text there is really what we want. A test should open the parking screen for a member with tickets and check that the number shows on the row that opens them.